State holders are typed against an unclear internal type, u1.d1_2, instead of Compose's public MutableState. The sheet-dismiss lambda should read the sheet's current value through the standard MutableState interface, as the rest of the codebase is doing, so the code is readable and consistent.

In the default branch of s2_2, which is for the sheet-dismiss path, I take the sheet state's d.c field, cast it to u1.d1_2, read getValue(), cast that to g7_2 and switch on its ordinal. Ordinal 1 calls onDismiss at once, ordinal 2 launches routine variant 4, and any other ordinal launches variant 5. The problem is the cast. u1.d1_2 is an opaque name that tells a reader nothing, and other classes such as DialogController, DebouncedToggle and SizeController are moving their state fields to androidx.compose.runtime.MutableState. I'm changing only the cast to MutableState and adding the import. getValue() keeps the same role, so the ordinal branching stays as it is.

I'll cast to the interface rather than to a concrete state class, because the producer of sheetState2.d.c could be any MutableState. I should still check that whatever fills that field actually implements MutableState, or the cast throws. A test should pin down each of the three outcomes: ordinal 1 dismisses at once, ordinal 2 launches variant 4, and any other ordinal launches variant 5.